The compress-video screen hooks into the fragment lifecycle through methods with unclear short names (v1, y1, P1, A1). They only work because a base class forwards the real Android callbacks to them. That makes the lifecycle order hard to read: the comments here about compressViewModel and binding talk about "v1" and "y1", not onCreate and onCreateView. Now the base classes are dropping that forwarding, across the app's fragments. This screen needs to keep creating its view model, inflating and wiring its views, and clearing its binding at the same lifecycle points as before.

At the moment this presenter overrides v1 to create compressViewModel through viewModelFactory, and it calls super.v1 first. It overrides y1 to inflate the compress layout and check that every expected view exists. P1 sets up the toolbar, slider and compress-button listeners on binding. A1 nulls binding and then calls super.A1. None of these names means anything to Android. They run only because a base class maps onCreate, onCreateView, onViewCreated and onDestroyView onto them. BaseDialogFragment is losing exactly that mapping, including its v1/y1/P1/p1/A1 hooks. Once the fragment-side forwarding goes the same way, these overrides would either stop compiling or quietly stop running. Then compressViewModel would stay null, and initialize and onExitRequested dereference it.

I am overriding the framework callbacks directly instead of keeping a thin bridge. A bridge would keep the indirection the comments already have trouble explaining. I keep the call order exactly as it is. The super call comes first in onCreate, and compressViewModel is still assigned right after it. In onDestroyView, binding is cleared before super.onDestroyView, as A1 does today. The old bridge ran the hook after super.onDestroyView, so the order within the fragment's teardown does shift slightly. I still need to check that EditVideoFragment, or whatever it extends, has nothing in its own onDestroyView that reads binding. onViewCreated does not call super now and won't afterwards. That probably doesn't matter for a plain androidx Fragment, but I want to check the parent class. The comments that name v1, y1 and the ordering between them get reworded to the real callback names.

Other fragments need the same treatment, and some of them are also missing super calls that the bridge used to make for them. A test should host the fragment, for example with FragmentScenario. It should check that compressViewModel is non-null once the fragment is created, that the toolbar and slider listeners are attached after the view is created, and that binding is null after the view is destroyed.